The static helper that registers a cache map under a filename is named as if it writes the map to disk. It only stores the map in the service's in-memory table, while persisting happens separately. In places like the routine that persists the current map, this reads like two saves in a row, and the loader and updater are misleading in the same way. The method should have a name that says it only registers the map, with behaviour unchanged.

Today `saveCacheMapForName` stores the map in the static `cacheMaps` table, creating a `ConcurrentHashMap` if the table is null. It ignores an empty name, and according to its javadoc a null map removes the entry. Nothing in it touches a file. Writing to disk goes through `saveCache` and the `AudioCacheSaver` intent. So `persistCurrent`, which calls `saveCacheMapForName` and then `saveCache`, looks as if it persists twice. The merge path and the saver path have the same problem: they call it right before scheduling the real save. I could just add a clarifying javadoc, but every call site would still read wrong. "Publish" or "register" would also work, since the loader's doc already says "publishes". I prefer `putCacheMapForName`, though. It mirrors the map-style operation it performs, including its documented remove-on-null behaviour, and it pairs naturally with a by-name lookup. I won't keep a deprecated alias, because the callers I know of are in this codebase.

The rename has to reach every caller. Those are the four sites in the service, the store in `AudioCacheUpdater`, and both the call and the class javadoc in `AudioCacheLoader`. I should still grep for other callers and for any string or reflective reference to the old name. Behaviour must not change. The comment in the merge branch about the old name no longer resolving should still hold. A test should check that putting a map makes the by-name lookup return the same instance, that a null map removes the entry, and that an empty name is ignored.